TemporaryPasswordFragment does not compile against the real libraries. It imports Nullable from a package that does not exist, and it posts the forgot-password completion trigger through an EventBus method named q that the library does not provide. The fragment needs to build and signal completion through the standard API.

Right now the fragment imports app.annotation.Nullable and calls EventBus.getDefault().q(...) to send ForgotPasswordSuccessfullyCompletedTrigger. Neither matches the androidx or greenrobot APIs. The same pattern shows up across the codebase: q stands for post, t for postSticky, i for getStickyEvent and x for removeStickyEvent. Here the trigger is a one-shot completion signal, not state that later subscribers should read, so plain post is right rather than postSticky. The annotation becomes androidx.annotation.Nullable. The existing order stays as it is: finish() is called first and the event is posted afterwards, so listeners react while the screen is already closing. I am not changing that behaviour.

Other files need the same mapping, and I have to choose between post and postSticky carefully for each one. The check is that every call site compiles against greenrobot. A test should confirm that a registered subscriber receives ForgotPasswordSuccessfullyCompletedTrigger once, and that it is not kept as a sticky event.